Several identifiers in the ORTI/OSEK code say something other than what they hold. The field on the implementation object that keeps a single type descriptor is named as if it were a list. Related parameter, local and method names mislead too. Readers misread the model, so the names should match what they hold.

On `OrtiImplObject`, `typeObjectList` holds one `TypeObject`: a type name plus its `instances` list. It is not a list of type objects. The repository is the code in this file. It reads `m_implObjectList.get(typeName).typeObjectList.instances` to resolve instance names into `OrtiObject`s, and it gathers each impl object's `typeObjectList` into a `TypeObject[]`. The plural suffix makes that second loop look like it flattens lists, when it only collects one descriptor per entry. Renaming the field to `typeObject` fixes the confusion at its source. Adding a wrapper accessor would not, because the wrong name would still be there.

Because the field is public, every user has to move with it. That includes the parser, which sets `type` and appends to `instances`, and this repository. A leftover reference breaks the compile, so the compiler finds any I miss. Behavior does not change.

While I am in this code I clean up other names. The unused `OrtiImplAttr` constructor parameter becomes `implObject`. `tadViewId` in the handler becomes `viewId`. `createHyperLinkDetector` becomes `createHyperLinkPresenter`, since it returns an `IHyperlinkPresenter`. A test that checks the parser fills `typeObject.instances`, and that the repository's lookups return the registered objects, is enough.